The explore page's first row shows the local top-tracks playlist with the wrong cover, and tapping it opens the wrong playlist, because its image and id come from the wrong fields. The genres tab also cannot build the explore presenter around its own list view with dependencies injected. Both need fixing so the genres tab can show the explore sections correctly.

When ExplorePresenter finds the top-tracks playlist whose country matches the device's country, it copies the country and title onto localTrackPlaylist. It then sets the thumbnail from the source's getUrl() and the YouTube id from its getThumbnail(). Those are the wrong accessors, so the local half of the first row gets a bad image and an id that is not a playlist id. The fix is to read getThumbnail() for the thumbnail and getPlaylistId() for the id. NewMusicGenresViewHolder makes the same correction: it now builds its comma-joined fetchPlaylist request from getPlaylistId(). The break after the first match stays, so only the first matching playlist is used.

The presenter is typed as BasePresenter2<Object, Keyed> and cannot be bound to a real view. The new GenresFragment needs one built from a Context and a ListContract.View2. I'll change the type parameter to ListContract.View2 and add a constructor that calls super(context, null, view). It then injects itself through the AppComponent2 that InjectorRegistry returns for the application context, so dataManager is filled the same way as elsewhere. The test still builds the presenter with no arguments and sets dataManager by hand, so that path has to keep working. The test should check that, for the US locale, the first TopChartAndLocalPlaylist's local playlist reports the expected mqdefault thumbnail as its URL and the expected playlist id.